The backup and recover utilities load their Spring XML configuration, but placeholders in it, such as the user name, are never filled in. The parent context defines those values, yet beans in the utility's own configuration still see the raw placeholder text. The configuration must get the real values.

Right now the abstract utility builds a parent GenericApplicationContext, registers a PropertyPlaceholderConfigurer, and refreshes it. It then builds the real context as a ClassPathXmlApplicationContext over springConfigResource, loaded relative to this.getClass(), with that parent. The trouble is that a BeanFactoryPostProcessor only works on the factory it is registered in. So the configurer in the parent rewrites the parent's definitions and never touches the child's. Any ${...} in the child's XML therefore stays unresolved. The ClassPathXmlApplicationContext constructor used here refreshes inside itself, so there is no way to add a post-processor before it refreshes.

I'll switch to GenericXmlApplicationContext instead. I set the parent, add the same configurer instance, load the resource relative to this.getClass() so lookup stays the same, and then refresh it myself. The parent keeps its own configurer. A test should start the recover utility against a small context that defines omrUser as the user placeholder, and check that it resolves to "tester". It should close the context afterward.